When a move is answered, nothing tells the mahjong game screen that the move is over. The fragment already has a handler that triggers a shuffle when a round ends, but the control panel never calls it. That step never runs after a move, so the board does not reshuffle when it should.

In MahjongControlPanel.dispatchEvent, a TurnEndedEvent only dims the inactive buttons. Any other event except TurnStartedEvent recomputes `playing` from GameEndedEvent.isActive, and then the button states are refreshed. A TurnStartedEvent is the answer to a sent move, yet it only leads to updateButtonStates. The panel's only outlet to its host is MahjongActionListener, and that interface carries nothing but button taps. MahjongGameFragment.onRoundEnded, which calls emitShuffle, is therefore never reached from here.

I'll add onRoundEnded to MahjongActionListener and mark the fragment's existing method as an override. The panel then calls it on TurnStartedEvent, before updateButtonStates. I could add a second listener, but extending this one keeps the panel talking to one host. Any other implementers of the interface probably need a look so they still compile. A test should check that TurnStartedEvent calls onRoundEnded exactly once, that TurnEndedEvent does not call it, and that a null listener is tolerated.